View lookups across the app still carry explicit casts to TextView, ListView and other widget types, even though the lookup helpers and findViewById can already infer the target type. These redundant casts clutter the code and trigger lint warnings. Remove them project-wide, changing no behaviour.

In SettingAdapter.bindHolder, the main and sub text views are fetched with ViewUtils.findViewFromView and then cast to TextView. The divider lookup on the very next line uses the same helper with no cast, assigned to a View. That suggests findViewFromView is probably generic in its return type, which would make the casts on mainTv and subTv redundant. I still need to confirm its signature before dropping them. The same pattern shows up elsewhere. Some call sites cast findViewById results, which are generic on newer SDK levels. Others cast ViewUtils.findViewFromActivity and findViewFromFragment results.

The fix is simply to let inference pick the type from the assignment target. I am not adding typed wrapper helpers, since the generic helpers already exist. Inferred generic returns still cast at runtime, so a wrong id fails much as before, possibly at a slightly different point. The compile step is the check that matters: everything must still build. Tests need not change because behaviour is identical.